Several composables build a text style by calling a helper with about twenty positional placeholder arguments and a numeric bitmask, just to change one property. This is hard to read and easy to get wrong. The wanted outcome is for each site to state plainly the single property it overrides, with the same rendering as today.

In showProBadge, the PRO label's style comes from calling e0_2.e with AppTextStyles.badge(), Gradients.pro(), a long run of 0L and null placeholders, and the mask 1048574. Reading that, the only argument that isn't a default is the gradient in the second slot, so the call is really "badge style with its brush set to the pro gradient." I plan to replace it with AppTextStyles.badge().copy(brush = Gradients.pro()). That names the one changed property, so nobody has to count positions or decode the mask. The other option, keeping the helper and adding a comment, would leave the fragile positional call in place.

The same pattern appears elsewhere. PassDetailContent, PaymentSummary and GoalCardContent each call e0_2.c with placeholders and 258047 only to set textDecoration to g2.h_2.b.b(), and those become .copy(textDecoration = ...). The edge case is that the bitmasks differ between the e and c helpers. I should confirm that in each site only the named argument is non-default, so that copy keeps every other field exactly. A screenshot or style-equality test should check that the badge still gets the pro brush and badge metrics, and that the struck-through prices still show the strikethrough.